Several actions on the settings screen fail silently or report the wrong thing. When cache cleanup throws, the screen still shows "清除成功！" and resets the size to 0B. When logout or account deletion can't reach the server, nothing happens at all. When the server answers with something that isn't JSON, such as a proxy's 502 HTML page, parsing throws inside the callback. Each of these cases should give the user a clear failure toast: "清除失败", "退出登录失败" or "注销失败". The user must stay on the settings screen and stay logged in.

In the cache-cleaning thread, `CacheUtil.cleanCache` sits in a try/catch/finally. The success UI update, which sets `tvCacheSize` to "0B" and shows "清除成功！", runs in the `finally` block, so it runs even when the catch has just printed a stack trace. The two network calls have a similar gap. Both `onFailure` callbacks are empty, so a dropped connection gives no feedback at all. Both `onResponse` paths feed the body straight into `g.fromJson(data, type)`. A body like an HTML error page makes Gson throw `JsonSyntaxException`, which nothing in these callbacks catches.

For the cache path, I'll take the UI update out of `finally`. The catch block will post "清除失败" with `runOnUiThread` and return, and the success update will run after the try only when cleaning finished. I could keep the `finally` and set a flag instead, but an early return is simpler and keeps the two outcomes apart.

For logout and deletion, `onFailure` will post "退出登录失败" and "注销失败" through `runOnUiThread`. I'll wrap only the `fromJson` call in a try that catches `JsonSyntaxException`, shows the matching toast, and returns. I don't want a catch around the whole response handler. That could hide real bugs in the success branch, and it would be harder to be sure the login preferences are left alone. Returning before the status check means `PREFERENCE_LOGIN_DATA` and `PREFERENCE_USER_TOKEN` are never cleared on a bad body, and the activity is never finished.

There are some edge cases. A well-formed JSON body with a non-200 `getStatusCode()` still goes down the existing path, and I'm leaving that as it is. The existing success branch calls `Tt.show` straight from `onResponse`. The new parse-failure toast also calls `ToastUtils.show` from that callback, not through `runOnUiThread`. That probably works only if the toast utility posts to the main thread itself, so I need to check that before relying on it. The cache failure also leaves `tvCacheSize` unchanged, which is correct because nothing was cleared.

The test should route both requests through a proxy that returns "<html>502 Bad Gateway</html>". It then triggers logout through `btnOutLogin` and the dialog's positive button, and waits for "退出登录失败". Next it triggers deletion through `tv_cancel` and `tv_sub`, and waits for "注销失败". Finally it asserts that the settings activity isn't finishing and that `RecordApplication.getInstance().isLogin()` is still true. That covers the parse-failure path for both calls, which is the one that used to throw. The test file will need `assertTrue` imported.